The back button in RssList is wired up by casting the liBack view to LinearLayout. That ties the Java code to one layout type, and it breaks with a ClassCastException if the layout's container changes. The click handler should work whatever view type backs liBack, and the Java should compile without the extra widget import.

Right now onCreate looks up R.id.liBack, casts it to LinearLayout, and attaches a View.OnClickListener that calls finish(). The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View. The only effect of the cast is a hidden dependency on the XML container type, plus an import of android.widget.LinearLayout that serves no other purpose here. XY has the same pattern, so I'll clean it up there too.

The fix is to call setOnClickListener directly on the findViewById result and drop the LinearLayout import. I prefer this to keeping the cast and promising to keep the layouts in sync, because the behaviour is identical and the coupling goes away. I'll check that nothing else in the file still uses LinearLayout before removing the import. A quick check is to swap liBack's container in rsslist.xml for a different view type. Tapping it should still close the activity, with no crash on inflation.